The Twitter bind test in WebPagesTest reads the body of the backend's sdk_bind page and builds its own steel://riversdk_tw return link from that text. That is not what a real browser does. The test should follow what the bind page actually sends the browser back to. It should check that this is a steel://riversdk_tw link and hand that exact link to the page as the result. Then the test covers the real round trip and not a link built by the test.

Right now the Twitter bind test opens bindUrl with a plain stream and reads the whole response into a string. It URL-encodes that string into a result parameter on a steel://riversdk_tw URI that the test assembles itself, then feeds that URI to the page through receiveResult. This works only if the backend answers sdk_bind with the result in the body. It never checks what the browser would be sent to. If the backend replies with a redirect, the test posts whatever body comes with it and no longer reflects the real flow.

The file already has landing(), which opens a connection with redirects turned off and returns where the backend sends the browser. Today it is used for the web login's signed page link. I'll reuse it for bindUrl rather than writing a second redirect reader. I'll also widen its doc comment so it covers the bind page too. The test should assert that the returned link starts with steel://riversdk_tw?, and pass it unchanged as the intent data. The existing checks stay as they are: the waitFor on new evaluated JavaScript and the onBind({"result":"1" prefix. They confirm the page parses the backend's own link correctly. I should probably check that the test backend's sdk_bind handler really answers with a redirect to that scheme.